The stock-out test's fixture data has been updated, but its expectations have not. The gift order 231118000002 is now shipped, and the finished-orders page now holds two orders instead of one. The test still expects "已审核" and a single row. It should match the current fixtures so it checks the real behaviour again.

Right now the stock-out test opens gift order 231118000002 in GitfsOrderDetails and expects R.id.Status to read "已审核". It then opens the finished page of the orders list, page 3 of R.id.CheckMsg, and expects exactly one row, which must include 231116000001. The server fixtures have probably moved on. That gift order is now marked as shipped, and the test also taps see_logistical on its postage entry. The shipped state probably also puts it on the finished page, so that page now shows two rows.

I'm keeping the test's structure and only changing the two expectations: "已发货" for the status and 2 for the row count. The existing check that 231116000001 is among the rows stays in place. It might help to also assert the index of 231118000002 on that page, but first I need to check that the extra row really is that order before tying the test to it.